The sticker page view model targets a stickers API that no longer exists. It calls `getStickerPacks()` directly and reads pack fields such as `subtext`, `iconUrl` and `selectedSticker`. It reads each sticker's `image` and resolves it with `ImageExt.findVersion(...).url`. It also relies on unclear helpers, the `p(...)` setter on LiveData and `Timber.f`. The sticker page needs to load packs again through the current repository, which depends on the stickers configuration. Pack description, pack icon, thumbnail sticker and sticker image URLs should display as before, and the loading indicator and error logging should keep working.

Right now `loadData` sets loading through `loading.p(true)` and subscribes to `stickersRepository.getStickerPacks()`. It maps each pack's `subtext`, `iconUrl` and `selectedSticker` into `StickerPackData`. For each sticker it takes `sticker.image` and passes it to `ImageExt.findVersion` at 100f for list entries and 300f for the single sticker, keeping `.url`. The repository now probably exposes `configuration()` as a stream and `stickerPacks(config)` as a single. Packs now carry `description` and a `thumbnail` sticker. Stickers carry `preferredImage`, and image versions expose `baseUrl` through `findVersionForWidth`. The other widgets are moving to these same names, for example `Timber.e` in the Glide displayer.

I'll take the first emitted configuration with `firstOrError()` and flatMap it into `stickerPacks(it)`, keeping main-thread observation and the existing success and error branches. I use `firstOrError` rather than following configuration changes because `loadData` is a one-shot call that adds a subscription each time. A continuous stream would stack reloads. Another edge case is an empty configuration stream: it now errors, logs and clears loading, and does not hang. The `StickerPackData` fields stay as they are. `subtext` comes from `description`. `iconUrl` comes from the thumbnail's preferred image at 100f. `selectedSticker` becomes `toStickerData(pack.thumbnail)`, which resolves at 300f, so the icon and the selected sticker can differ in size from the same source. A missing preferred image or missing version still yields a null URL. The `p(...)` calls become plain `.value` assignments, which are fine because the subscription observes on the main thread and `init` runs on the main thread as well.

A test should pin several things: the configuration is requested once before packs, loading goes true and then false on success and on error, description maps to subtext, and icon and thumbnail URLs come from `baseUrl`. A sticker with no preferred image should produce a null URL.